Tests that walk the app across screens stop whenever a child screen finishes with a result. Robolectric never passes that result back to the screen that started it, so the parent's result handling never runs. The shared test base needs one way to deliver it.

The base test class can already start an activity from an intent and log a merchant in, but once a child activity calls setResult and finish under Robolectric, nothing reaches the parent's onActivityResult. The new terminal and loan tests, and probably others, need the parent to react to what the child returned. Repeating the shadow calls in every test would be noisy, so I am putting a small static helper on the base class. It takes the parent and the finished child, reads the child's result code and result intent from its shadow, and passes them to shadowOf(to).receiveResult.

receiveResult finds the pending request by the intent the parent started. Passing from.getIntent() only works if the child was built from that same intent, which I think the existing launch helper already does, but it is worth checking. If the parent never started the child for a result, Robolectric probably throws, and I want that failure to show. After delivery I idle the main looper so any UI work the parent posts has run before the test checks anything. Tests should check that the parent's screen or stored data changes after the hand-back.